When a call rings, its notification takes the place of whatever reminder notification is already showing for the first reminder. A Parse push does the same. The first reminder's alert then silently disappears, so users can miss it. A reminder's notification should stay in the tray when a call comes in or a push arrives. The call notification should still replace the previous call notification, and push alerts should still show. There should be tests that cover both cases.

CallReceiver posts its call notification with a fixed notifyId of 1, so that each new call replaces the previous one. EnquiryParsePushBroadcastReceiver also calls notificationManager.notify(1, ...). Reminders are posted under their local ids, which start at 1. So the first reminder, the call notification and the push notification all share id 1, and whichever is posted last replaces the others. That is the collision.

The simplest fix keeps a fixed id for calls and for pushes, so each still replaces its own earlier notification, but moves both off the positive range that reminders use. I'll use -2 for the call and -3 for the push, and note beside each why it is negative. I'm reading the push receiver's intent as meaning -1 is probably taken by the reminder service's own notification, so that value needs a check before I rely on it. Tags or a shared constants holder would also work. Negative ids are enough, though, because reminder ids begin at 1 and can never reach these values.

For tests, in CallReceiverTest I start ReminderService with id 1 and title "Call about fees", and wait for notification 1 to carry that title. Then I simulate a ringing call and assert that notification 1 still has the same title. The call ends with an IDLE state so no state leaks into other tests. The push receiver test does the same with a push carrying an enquiryId. It waits until the push's text "Visit at 5 pm" appears somewhere in the tray, then checks that notification 1 is still the reminder.